The image upload helper decides whether the server reply means success by comparing the JSON "status" to a hard-coded 1. The rest of the HTTP layer has its own notion of an OK status. The upload check should use that shared definition, so the two cannot drift apart.

In HttpFileUpTool, once the upload body is read, I parse it as JSON and pull out "info", defaulting to an empty string when it is absent or null. If "status" is present and its int value equals the literal 1, I call listener.onSuccess(info). Otherwise I call onFailure(info). That literal duplicates knowledge the HTTP package already holds in ResponseObject. I'm fairly sure ResponseObject exposes an OK status constant, but I still need to check that it exists and that its value is 1. If it isn't 1, this change alters behaviour rather than just tidying the code.

The fix is small. I import com.pelrara.wealth.http.ResponseObject and compare against ResponseObject.OK. I'm not adding a local constant, because that would only move the duplication. The missing-status path stays the same and still goes to onFailure. A test should feed bodies with status equal to OK, a different status, and no status at all, and check which listener callback fires and what info string it gets.